The code has redundant casts that add noise and raise lint warnings. One example is casting the first element of homeData.getColor() to Serializable before putting it in the bundle for HomeFragment. The casts should go, and the unused imports with them, while behaviour stays exactly the same.

In HomeFragment, building userBundle casts homeData.getColor().get(0) to Serializable before calling putSerializable for "key_color". The cast is probably redundant because the list's element type already satisfies Serializable. That needs a check: if getColor() returns a raw or loosely typed list, dropping the cast breaks compilation. Once the cast is gone, the java.io.Serializable import is unused, so it goes too. The call receives the same object either way, so the bundle contents and keys stay as they are.

The same cleanup applies elsewhere. There is a View cast on findViewById in MessageListAdapter, a double cast inside Math.sqrt in MainActivity, and a Feedback cast plus its import in EmotionCardFragment, which relies on getFeedbacks() being typed. FavTeamFragment uses long and float casts on literals, which become plain 1000, 0.20f and 0.5f. There is nothing new to test. A successful build and the existing behaviour confirm it, including "key_color" still reading back correctly.